The month page fragment of the Bangla calendar is written against short, unclear names for its activity, arguments, resources and lifecycle hooks, such as m(), n(), i(), g(bundle), x(), d() and f(boolean), plus a support-library class imported only as i. These names are not the ones the support Fragment API documents, so the class probably does not build cleanly, and its lifecycle overrides may never be called. The fragment should use the standard support Fragment API and keep its behaviour: it loads its month from its arguments, colours the day headers, and dismisses the progress dialog when it resumes.

Today MonthFragment holds its host as a field typed with a support class imported only as i. It fills that field from m(), reads colours through n().getColor(...), and reads its month back with i(). In newInstance it stores the Bundle with fragment.g(bundle). It overrides x(), d() and f(boolean) and calls the matching super methods. Going by their bodies and the comments, these are the host activity, the resources, the arguments, setArguments, onResume, onDestroy and setMenuVisibility. None of them is a name I can rely on in the public support Fragment API. If they do not resolve, the class fails to build. Worse, the @Override methods could stop matching, and then the dialog dismissal in x() would never run.

The fix is to use the real names. The field and import become FragmentActivity. m() becomes getActivity(), n() becomes getResources(), i() becomes getArguments(), and g(bundle) becomes setArguments(bundle). The three overrides become onResume, onDestroy and setMenuVisibility. I am not adding a wrapper or a local alias for the old names. That would only keep unclear identifiers alive, and the support library already offers these methods directly. PagerActivity is getting the same treatment: AppCompatActivity, getSupportFragmentManager, addOnPageChangeListener and setSupportActionBar. So the host that onResume casts to stays consistent with this fragment. The DatePagerAdapter class and other callers of this fragment still need a look for the same kind of names, because they probably use them too.

On edge cases, the cast in onResume still assumes the host is a PagerActivity or null. The comment says so, and it now refers to getActivity(). The null check stays before getProgressDialog(). getResources() is called while building the day headers during view creation, so the fragment is attached by then. The argument read stays inside the existing try/catch for NullPointerException, so a fragment created without arguments behaves as it does now. The "key" string in newInstance has to keep matching the one loadDate reads back. The holiday colouring for indexes 5 and 6 and the use of MainActivity.hindSiliguriTypeface stay as they are. MainActivity still exposes that typeface as a public static field, and it is set before PagerActivity is started.

onDestroy and setMenuVisibility only call super. I keep them under the right names so the overrides are real and do not quietly declare new methods. I do not change their behaviour.

A test should check that newInstance followed by getArguments returns the same BanglaDate2 under "key". It should also check that onResume runs in a PagerActivity and dismisses a showing progress dialog about a second later. The header TextViews should get the eng_date colour, with eng_date_holiday for the last two. Most basic of all, the module should compile, and every @Override in the class should match a real superclass method.